Three test classes (chat screen, media and notifications) each build the same backend seed by hand: a JSON string with me ("Eu") and one friend ("Bia"), a friendship pair, my session, and the friend stored locally. The copies have drifted. The chat and media tests give the friend a uid that differs from the one the seeded server assigns, and the notification test now needs a second friend. I want one shared way to seed me plus any number of friends and to post a message as a friend. I also want a check that a message I sent still shows as sent after the chat is reopened.

Right now each test class's setUp writes its own seed JSON inline, with two users, their emails and a single friendship pair. Each then calls `UserSession.getInstance().setNewUser(...)` and builds a `Friends` by hand before inserting it through `friendsDao()`. In ChatActivityTest and MediaTest the friend's uid is set to "uf" + id, but the seed gives that user "u" + id. So whatever the app looks up by uid is probably working against a friend the server does not know. NotificacaoTest already uses "u" + id, so the copies disagree. ChatActivityTest also has a private `fromFriend` that pushes a `Mensagens` into the conversation reference from `MediaBrowserCompatApi21.a.a(friend)`. It reads the test's own `friend` and `me` fields.

The cause is plain duplication. Nothing keeps the hand-built `Friends` consistent with the seed, so the fix belongs in the shared TestBackend. I'll add a factory that makes a friend with the uid the server will actually assign. I'll also add a starter that takes me and a varargs list of friends. It builds the users array and the friendship pairs from that list, starts the server, opens my session and inserts the friends into the local database the way the friends sync would. The message helper moves there too. Since it no longer sits on a test instance, it takes the friend and my id as parameters. The alternative would be to fix the uid string in each test and leave the copies in place. That repairs today's mismatch, but NotificacaoTest still needs a second friend, and a third hand-edited JSON string is where the next drift would come from.

Edge cases in the seed builder: the pairs array has to join correctly for one friend and for several. The first pair gets no leading comma and each later one does. Zero friends should still produce valid JSON with an empty pairs array. User names go straight into the JSON. That is fine for "Eu" and "Bia", but a name containing a quote would break it. I won't guard against that beyond keeping the helper test-only. The emails change to "u" + id for everyone. I still need to check that no test signs in with the old "e…"/"b…" addresses. ChatActivityTest creates its own "chat" + me account through FirebaseAuth, so that test probably doesn't depend on them.

Ordering matters. The session has to be set after the server is up, because `start` is what sets the server property. The friends insert should happen in the same place so that every test sees the friend before any activity opens. Once that is done, the callers drop their `UserSession` and `DatabaseReference` imports, and ChatActivityTest and MediaTest import the shared `fromFriend` statically. Every call passes `friend, me` explicitly.

Beyond the refactor, I want one behavioural check in the sending test. After the message is sent and the adapter shows one item, I pause, stop and destroy the controller, then open the chat again. The reopened activity has to load the conversation back with exactly one item. The status icon on that row should be the plain check, `ic_check_black_24dp`, and not stay in some pending state. That pins down that the sent state survives a fresh load and doesn't live only in the first activity's memory.

The existing tests should keep passing with the friend now having the server's uid. That includes read receipts being written back under `MediaBrowserCompatApi21.a.a(friend)`, the voice download, and clearing the conversation. If any of them had quietly relied on the old "uf" uid, this is where it would show up. I'll check each against its assertions rather than assume.